The app's screens depend on several separate copies of the same helper library for HTTP requests, network checks, preferences, toasts and image loading. Each copy lives under its own package and uses slightly different method names. The home screen built on the older framework copy is one of these screens. Move it, along with its sibling screens, onto the single shared support library, and route its image loading through the app's own image helper. Maintaining one library instead of several matters. Users should notice nothing: the home screen must send the same requests and show the same content.

HomeFragment1 imports HttpRequest, ActivityUtils, AppVersionUtils, HttpUtils, JsonUtils, SpUtils and ToastUtils from the com.framework.app packages. It loads the hot-event logo through that framework's ImageUtils.display. Its request methods all have the same shape. requestFoodList, requestHotelList, requestScenicList, requestWeather, requestHotEventList and requestLineList each guard with HttpUtils.isNetworkConnected(activity) and show net_error when offline. Each then builds an HttpRequest.RequestBuilder with url, method and param, and hands the request to HttpUtils.execute. requestLoopPics differs: it calls the no-argument isNetworkConnected() and, when offline, fills the banner from the JSON cached under "LoginKeys_HomeFragment_getLoopPic".

Sibling screens import the same helpers from com.library.core and lib.base.core, and those are moving to lib.app.support as well. Each copy names things a little differently: url/method versus setUrl/setMethod, param versus addParam versus addIntParam, getString versus get, sendRequest versus execute, showRes versus show. The shared library settles on isNetworkAvailable, setUrl, setMethod, addParam, execute, show and get. This fragment has to be rewritten against those names. Otherwise it keeps the old framework module alive just for itself.

I prefer a rename over a thin adapter that keeps the old method names and forwards to the new library. An adapter would leave a fourth API shape in the codebase, which undercuts the point of consolidating. The calls here are mechanical, so renaming them directly is easy to review. For images, I use the app-level ImageLoader.load in com.norritix.tourism.util.image in place of ImageUtils.display. The other screens use the same helper instead of GlideUtils and ImageUtils, so image loading ends up in one place the app owns.

Behaviour must not drift. URLs, the POST method and parameter values stay exactly as they are. That includes the fixed timestamp "0" for the loop pictures, pagesize "1" with sort "2" for hot events, and pagesize "4" for lines. Hot events pass pageno as the integer 1, while lines pass it as the string "1". addParam therefore has to accept an int. The sibling screen replacing addIntParam with addParam suggests it does, but I still need to confirm that overload. requestLoopPics relies on a no-argument isNetworkAvailable(), and I also need to check that the shared HttpUtils offers it. ToastUtils.show with a resource id, SpUtils.getInstance().get and HttpUtils.execute with HttpCallback keep the names this fragment already uses. HomeFragment1 keeps using JsonUtils, which I expect the shared library to provide under lib.app.support.util.

One thing still needs a look in this file. Elsewhere the callback's onError becomes onFailure. Any HttpCallback anonymous class here that overrides onError, or anything else whose name changed, has to follow, or it will no longer compile as an override. The @Override annotations should catch that at compile time. The same goes for ActivityUtils and AppVersionUtils.getTimestamp: if their signatures differ in the shared library, the callers need adjusting. The old framework module should only be dropped once no screen imports it.

For verification, the first check is that the module compiles with no reference left to com.framework.app. Beyond that, a test should pin down the request each method builds: the URL, the POST method and the exact parameter map, with the timestamp "0" special case and the integer pageno intact. It should also cover the offline branch of requestLoopPics, which should still show net_error and read the cached "LoginKeys_HomeFragment_getLoopPic" value. Finally, it should check that a non-empty hot-event picture field loads only its first comma-separated path, and that an empty field loads nothing.